The medal dialog has three problems. When a medal finishes loading, its content area does not reliably appear. Closing the dialog leaves background work running. When the saved-image preview is shown again, it can appear offset from where it belongs. The dialog should show the medal once loaded, stop its work when closed, and place the preview correctly every time.

When the medal data arrives, the callback hides the loading indicator, stores the data in medalBean and enables btnSave. It never makes clContent visible, so the content area probably stays hidden from its initial state even though the data is ready. I'll call Visible() on clContent at that point, next to enabling save, so the content shows exactly when a medal exists. dismiss() already clears baseView and unbinds mBinding, but it leaves job alone. Any coroutine still running would then outlive the dialog and touch a dead binding. Cancelling job and nulling it in dismiss() fixes that.

The saved-image preview is animated through AnimationHelper, and that probably leaves translationX at a shifted value. A second save would then start from that offset. Resetting translationX to 0f before calling Visible() gives every run the same starting point. Tests should check three things: content is visible after load, job is cancelled on dismiss, and a repeated save shows the preview at its original position.